The splash screen does not show the game's own logo, so the first screen a player sees carries no branding. It should show the app's icon, so the launch looks like this app and not a generic shell.

Today the splash comes from the shared `SplashAct` in the libappshell library. The app only hands it policy through `AppConfig._policy`, set up in `AppBootstrap`: the privacy text and an `onJumpMain` callback that starts `MainAct`. Nothing there names a logo, so the splash cannot know which drawable to show.

I'll pass `R.drawable.ic_app` as `splashLogoRes` in the `AppConfig.Policy` constructor. This keeps the library generic, since each app picks its own image, and avoids forking the splash or overriding its layout in the app. I still need to check that `Policy` accepts that parameter and that the splash layout has an `ImageView` with id `app_logo` that uses it.

The test should launch the splash and find `R.id.app_logo`. It should then assert, through Robolectric's drawable shadow and `getCreatedFromResId`, that the image came from `cn.briletec.gosudoku.R.drawable.ic_app`. That pins down the exact resource, not just that some image is there. The existing permission and `MainAct` navigation tests should keep passing unchanged.